At startup the update stage shows the update dialog whenever any newer version exists. This happens even after the user has postponed an optional update. The app should respect that postponement and show the dialog again only once the delay has passed, or whenever the update is required. Right now users who chose "later" are asked again on every launch.

In UpdateCheckObserver.onChanged, the launcher's update stage checks DeviceUtils.isUpdateAvailable(). If it is true, it populates the dialog view model, observes its dismissed value through UpdateStatusObserver, and shows UpdateDialogFragment. Otherwise the stage succeeds at once. Availability alone ignores the "check_for_updates_delay" date in ApplicationSettings, which the dialog's negative button probably sets. So a postponed optional update still blocks launch every time. I am making DeviceUtils.shouldShowUpdateDialog() include that rule: an update is available, and either it is required or the current date is no longer before the stored delay. The stage then calls it, so the stage and FragmentLaunchObserver share one predicate instead of each checking availability on its own. I also update the comment so it says "no update to show".

FragmentLaunchObserver could also show the dialog during launch. So it has to skip while navHost is null, and leave that phase to this stage, to avoid two dialogs. A test should start the app with a newer latest_version_code and confirm exactly one dialog appears. It should then click the negative button, finish onboarding, and confirm that a second start shows no dialog. Remote Config defaults and RemoteConfig.versionCode need to be reset between tests.